The feedback view model's factory takes a lifecycle owner typed through a one-letter import alias, `m`, so the signature reads as an unknown type. Several other files do the same thing, with the alias or with a bare `q8.r.m` path. The type should be readable as `LifecycleOwner` at every use site, with behaviour unchanged.

In this file, `androidx.lifecycle.LifecycleOwner` is imported under the alias `m`. `FeedbackViewModelFactory` declares its `owner` constructor parameter as `m`. Anyone reading the factory signature has to scroll to the imports to learn it is a lifecycle owner. The alias has no purpose I can see. The fix is to import `LifecycleOwner` plainly and name it directly in the factory. Keeping the alias under a clearer name would just add indirection for no benefit. The factory's behaviour does not change. It still ignores `modelClass`, returns a `FeedbackViewModel` built from `curator`, `repo` and `galleryPhotosFetcher`, and does not use `owner` in `create`.

The same cleanup applies to the sibling factory in the media view model, to `PollerState`, and to the type-6 snippet view. The EDV observers and the renderer factory are a separate case: they refer to `q8.r.m` rather than the alias, and I want to check that it resolves to the same type before I switch them to `LifecycleOwner`. Callers pass the same objects, so nothing at the call sites should move. The check that matters is that everything compiles and that no other `m` or `q8.r.m` references are still around.